The bill item model and its sibling entity classes mark their JSON mapping with annotations whose names say nothing about their role, so readers cannot tell which members are serialized, which are skipped, or which marks the class as an entity. We want these annotations to have descriptive names across the model entities, with parsing and every `is…` type check behaving exactly as now.

Today `BillItem` is annotated with `e_2` on the class, `f_2` on the six data fields (`id`, `title`, `details`, `icon`, `type`, `cost`), and `c_2` on the computed checks `isSection`, `isDiscount`, `isBillingBonus` and `isTotal`. From how they are used, `e_2` marks an entity, `f_2` a mapped field, and `c_2` a member the mapper must skip. But the names are unclear, and every model class carries the same puzzle. I am swapping the imports to `JsonEntity`, `JsonField` and `JsonIgnore` from `app.json.annotation` and replacing each use one for one. I am not dropping annotations or reshaping the class, because the mapper probably relies on the entity marker and the ignore marker to keep the boolean getters out of the payload.

The bodies of the type checks stay as they are: a null type never matches, and the comparison ignores case. The same swap is needed in `Station`, `ParkingArea`, `Filter` and `LeadMessage`. There the field annotation sometimes carries a JSON name, as in `"allow_areas"`, and that argument has to survive on `JsonField`. Nested entity classes need the entity marker too. Any remaining imports of the old `c.j.a` package still need a look. A test should parse a bill item payload and check that all six fields fill in. It should also check that serializing a `BillItem` emits no section, discount, billing bonus or total properties.